The step for the fallback ApplyTerm goal, which instantiates clauses that have no literal to match, is hard-wired into the reach options class. It builds the child node by hand instead of going through the request that asked for the step, as the match and elimination goals do. A different node builder therefore never sees this step, and the bookkeeping of constants made below an instance sits in a static set on the options class. I want ApplyTerm to run like the other goal kinds, through the request, with its instance choice and search finiteness unchanged.

Today the goal dispatch in ReachOptions sends EagerMatchTask, LazyMatchTask and EliminateFactsTask to their own run(rest, this), so each one builds its result through the NodeBuilder it is given. ApplyTerm is the exception. It calls a private static instantiate, which picks the next (clause, term) pair not yet in the store's values. It then constructs an ExprNode directly, copying plan, constants, order, branch state, guard, settings, inputs and options, with level + 1, a store extended by that pair, and a goal list holding the negation of the instance. When no pair is left it hands back the node unchanged. Candidate terms and clause filtering, using ReachabilityFilter.hasLiveMatch, also live here as statics, along with a static synchronized `derived` set that fresh fills whenever it makes a constant at a node whose store already records an instance.

The trouble is the bypass. Because instantiate never calls the request, whatever the builder does in its build or done path is skipped for these children. That path may apply wrapping, counting or other per-builder behaviour. The class comment also has to describe ApplyTerm separately from the other goals, which it should not need to do.

I intend to move the whole ApplyTerm step into ApplyTerm itself, as a run(node, request) method like the other tasks'. When a pair exists it builds the child through request.build with the extended store, the node's goals for the instance, and the node's branch state. When none is left it returns request.done(node). The candidate and next-instance logic moves over unchanged. The set of derived constants becomes a field of ApplyTerm, fed by a method that fresh calls on the shared INSTANCE. There is only ever the one shared goal, compared by identity, so this keeps the same process-wide behaviour as the static set did. I am deliberately not keeping a thin wrapper in ReachOptions. The dispatch should treat ApplyTerm exactly like the other tasks, and ReachOptions keeps only the plan helpers. clauses and instance become public so ApplyTerm can reach them. Their bodies stay as they are.

Some points need checking. request.build has to give the child what the old hand-built node had, in particular the level increment and the same constants, inputs and options. I still need to look at build to confirm that. node.goalsFor on the instance also has to produce the same single goal the old code made from goal(instance(...)). The "none left" case changes from returning the node itself to request.done(node), which is intended, but callers that compared the result to the node by identity probably need a look. fresh stays static synchronized, and the derived set stays synchronized, so concurrent use is no worse than before.

Beyond ReachOptions, the ApplyTerm class needs the new imports and methods. The top-of-class comment in ReachOptions should fold ApplyTerm into the list of goals that run as the request. It should also say that clause instances come only from those tasks.

A test should check several things. It should confirm that instances come out in the same order as before, first over clauses without a live match and then over candidate terms. That order is match-type constants, then unused new constants not in `derived`, then ground arguments over matching predicates, then the empty sequence when nothing else exists. The test should also confirm that a constant made below an instance is never offered as a candidate, so the search stays finite. It should check that exhausting the pairs goes through the builder's done path. Finally, a builder other than the default, for example one with wrapping on, should observe ApplyTerm children through its own build.